Registering a new account creates the user on the server and closes both the register and login screens, but the new user is not signed in. They have to log in again with the details they just entered. Worse, if registration was reached from a screen that needs a login, such as feedback, that screen cannot continue. After a successful registration the user should be signed in.

Right now RegisterActivity's bindData posts EVENT_REGISTER_SUCCESS, which makes the login page close itself, and then finishes. Nothing stores the user's session. The user lands back where they started but is still anonymous. The existing J20 test, registerThenLogIn, hides this because it logs in by hand after registering. The fix is to have bindData pass the response's data, cast as UserLoginBean, to userHelper.login before posting the event. The login page could instead react to the event and log in with the same credentials, but that costs a second network round trip. The register response probably already carries the login payload, so saving it directly is simpler. That cast assumes the register endpoint returns a UserLoginBean, which is worth checking. The class comment should also change to say it saves the login info.

The test should cover the flow that actually breaks. It opens the drawer, goes into feedback, types text and submits, and expects to be sent to LoginActivity. From there it registers. After that it should be back on FeedbackActivity. Tapping btn_submit there should show the "提交成功" toast, the server's feedback should contain the text, and getUserHelper().getPhone() should match the new phone. The test is renamed registerSignsIn, and FeedbackActivity needs to be imported.